The TextAppearance class reads its style attributes and loads fonts through references whose names are unclear: styleable indexes such as j_2.B2 and R7.j_2.a3, the W1.c_2.h font-family array, and helper calls such as ResourcesCompat.c and h. Nobody can tell which attribute each read returns, and the class does not line up with the Material and androidx resources and helpers that the rest of the UI code is moving to. Every read should name its attribute plainly, with the same defaults and fallbacks. Public font-callback methods should accept the Material TextAppearanceFontCallback type.

Right now the constructor gets two TypedArrays from the appearance style. The first is read through j_2.B2 and filled by indexes C2 to Q2. The second is read through R7.j_2.a3, with b3, c3 and e3 used for letter spacing and font variation settings. The code and the comments describe the behaviour: a text size default of 0, a typeface index default of 1 that picks sans serif, a font family index chosen with getOptionalIndex, hasValue used so an unset letter spacing can be told apart from an explicit 0, and the first array recycled before the second read. None of the identifiers say which attribute they are, so checking any of this against the style definitions means chasing each index by hand.

I plan to switch every read to a named styleable. The first array becomes R.styleable.TextAppearance and the second becomes R.styleable.MaterialTextAppearance, both from com.google.android.material.R. The font-family XML parse uses androidx.core.R.styleable.FontFamily together with FontFamily_fontProviderSystemFontFamily. Each default value stays as it is. Only the reference changes, so the meaning of every read must carry over unchanged. In both getOptionalIndex calls the app-namespace attribute (fontFamily, fontVariationSettings) comes first and the android: one is the fallback. That keeps the stated rule that the first index wins when it is set. I still want to check the pairing for linkTextColor and highlightColor, because the index I am about to give each one does not obviously match its field name.

The helpers get the same treatment. The synchronous-load check turns into TextAppearanceConfig.shouldLoadFontSynchronously(). The androidx calls become ResourcesCompat.getCachedFont and getFont. The weight adjustment is done by TypefaceUtils.maybeCopyWithFontWeightAdjustment, which, like the current call, can return null, and in that case the given typeface stays. The callback type on updateDrawStateAsync, fetchFontAsync, applyToPaint and applyFont changes to TextAppearanceFontCallback. That is the only change anyone outside this class can see, so every caller that passes or subclasses the old callback has to be updated, probably in the same set of files. I could keep a local callback type and adapt between the two, but other classes already use the Material types (a line-height text view now reads R.styleable.MaterialTextView and uses MaterialThemeOverlay), so a single shared type is simpler.

Some edge cases have to keep behaving the same. A restricted context still skips resource loading and keeps the fallback typeface. A fontFamilyResId of 0 still means there is no font resource, but fontFamily can still hold a plain family name. In synchronous mode, ensureFontLoaded loads the font and always returns true. On the async path, getCachedFont is tried before the XML fallback, and either one succeeding marks the font resolved. The font-family parser still recycles its TypedArray before it returns the name.

The Material and androidx core libraries must define all of these styleables and attributes, or the build fails. I need to confirm that the Material library version in use exposes MaterialTextAppearance_fontVariationSettings and the android_fontVariationSettings entry. I also need to check that TypedArrayUtils.getColorStateList and getOptionalIndex still accept these indexes as they are.

For tests, I would inflate a test style that sets known values and check that the size, colours, style, typeface index, all-caps, shadow fields, letter spacing and variation settings match. One case should leave letter spacing unset and check that hasLetterSpacing is false, and another should set it to 0 and check that it is true. Another case should set both fontFamily attributes and check that the app one wins. A font-family XML with a system font family should return that name. Finally, the async path should call the new callback type with a non-null typeface.